The sparkle effect code, and the other actor and widget classes alongside it, refer to the graphics library's pooling, random-number and drawing classes through single-letter names such as `d`, `c.a`, `l` and `w`, with methods like `c()` and `d()`. Nobody can tell what these calls do without digging. The code should use the library's ordinary public names for pools, random ranges, texture regions and sprite batches. Behaviour must not change: same pool limits, same random ranges, same tweens. This matters so the code can be read, maintained and built against the standard library.

Right now `SparkleEffect` keeps a static pool typed as `d`. It hands out instances through `pool.c()` while `available`, which starts at 150, is above zero. `resetPool` calls `pool.d()` on any existing pool before building a new `EffectPool(150, 150)`. `playEffect` picks its duration, offsets and uniform scale through `com.badlogic.gdx.math.c.a(min, max)`. These names tell the reader nothing. From how they are used, they are the library's `Pool` with `obtain()`, `clear()` and `newObject()`, and `MathUtils.random`. So I am switching to those names throughout the file.

I can't rename only this file. `EffectPool` extends the same pool type and overrides `b()` as its factory. It has to become `newObject()` in the same pass, or the `@Override` no longer matches and the class fails to compile. `Particle`, `BubbleActor` and `ImageActor` use the same names, including `l` and `w` for texture regions and sprite batches, so they move together to keep the package consistent. The rename must keep each call's argument types. `MathUtils.random(0, 50)` and `random(-50, 50)` take ints, while the 0.4–0.8 and 0.1–0.4 calls take floats. Changing a literal would pick a different overload and change the spread of values.

Behaviour itself stays put. The comment still holds: calling `obtainEffect` before `resetPool` throws a NullPointerException, because the pool only exists after reset. A test should check that, after `resetPool`, exactly 150 obtains return non-null and the next returns null. It should also check that obtained objects are `SparkleEffect` instances, and that the random duration and scale fall inside their stated ranges.